The language picker screen still depends on the old activity injector and the old view and flag helpers that take a view or a value as an argument. The rest of the app is moving to standard Dagger Android injection and the Kotlin-style helpers, so this screen should match. There is also a visible bug here: when no language code has been saved, the screen reads the literal text "null" as the code, so no row in the list is selected. The screen should default to English in that case, the same way other screens already do.

Right now `LanguageActivity.onCreate` calls `ActivityInjector.init(this)` before `super.onCreate`. The first-launch branch flips the ad flag through `setLanguageAdShown(...)` and shows or hides `ivBack` through `visible(view)` and `gone(view)`, and `setDoneVisible` does the same for `ivDone`. Other activities are switching to `AndroidInjection.inject(this)` and to receiver-style `binding.x.visible()` and `gone()`. I'll make the same swap here and keep the injection call before `super.onCreate`, so injected members are ready before anything uses them. The flag becomes a plain assignment to `languageAdShown`, which I expect the utils package to provide. I still need to confirm that exists, and that this activity is registered with the Dagger Android injector map. Without that registration, `AndroidInjection.inject` fails at runtime.

The real defect is in `setSystemDefaultCheck`. It calls `getStringData(localization_country_code).toString()`, and on a null result that gives "null". That string passes the `isNotEmpty()` check, matches no `country_code`, and so every row ends up unselected. I'll use `?: "en"` to match what the new `AboutController` passes to `LanguageHelper.setLocale`, so the selected row and the applied locale agree. The doc comment on this method says that with no code every row ends up unselected. That is no longer accurate, so I should reword it to say English is assumed.

For testing, I'd pin down three cases. With no saved code, the English row is the only one selected. With a saved code such as a non-English one, only that row is selected. The `IS_LANGUAGE_SHOW` flag should still drive `ivBack`'s visibility and the ad flag in both directions, because `changeLocalLanguage()` reads the back button's visibility as its first-launch signal.